The favourite-news presenter uses its reactive types and calls through short, unclear names: a disposable container called f.a.y.b, callbacks like f.a.a0.d_2 with a method c, and chained calls named a, b and c. Nobody can tell from the text which thread the news load runs on, where results arrive, or what destroy() does to pending work. The same names appear in the exchange-rate presenter, the category popup and the migration service. The code should use the standard RxJava 2 and RxAndroid names instead, so it can be read and reviewed. Its behaviour must not change.

Today the presenter works like this. deleteAll() subscribes to repository.clearCache(), calls view.showEmpty() on completion and ignores any error. The news load calls view.showLoading(), then subscribes to repository.getNews() with two chained calls and a success and an error callback. An empty list calls showEmpty() and an error calls showError(). The resulting handle goes into a container, and destroy() calls a() on that container and sets view to null. The meaning sits entirely in names like a, b and c. I have to map each one to what it does. The chained calls are subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then subscribe with Consumer callbacks using accept. The container is a CompositeDisposable, with add for c and clear for a.

The clear-or-dispose choice needs care. In ExchangeRatePresenterImpl the same a() call runs before every new fetch, so it has to leave the container usable. clear() is the only reading that fits that. I use clear() everywhere, so destroy() here still drops the pending subscription before the view is nulled. I write out fully qualified names in the body instead of changing the import block, which keeps the edit tight. The clearCache subscription in deleteAll() is never added to the container, and its threading is not set here. I keep both as they are, but they still need a look afterwards.

The same renaming has to happen in CategoryPopup, ExchangeRatePresenterImpl and MigrationService. That includes the PublishSubject for item clicks, and the NotificationCompat and RecyclerView names that have the same problem. A test should use trampoline schedulers for Schedulers.io() and the main thread. It should check four things:
- an empty list calls showEmpty() and an error calls showError(), both after showLoading();
- after destroy() no callback reaches the view;
- a successful deleteAll() calls showEmpty();
- a failed deleteAll() makes no call to the view.